When the channel-choosing page is recreated, for example on rotation, its view model survives but the app list shows every app twice. The saved selection can also pile up duplicates. After a recreate, each app should appear once and the selection should keep its single entry.

In Vest2NewChooseChannelViewModel, loadAppList ends by adding paddedList to appList, and the existing comment says plainly that appList is only ever added to. A recreated fragment keeps the same view model and calls loadAppList again, so a second copy is appended. The saved selection read from SpUtils under "appInfoList" goes into selectedList through addAll in the same way, so it can duplicate as well. I could guard the load with an "already loaded" flag. But clearing both lists before filling them keeps a reload meaningful: if installed apps change, the list gets rebuilt instead of going stale. It also needs no extra state. I'll update the comment to match the new behaviour.

In AppListPagesTest, after the speed page settles, I record appList.size, recreate the controller, and fetch the single Vest2NewChooseChannelFragment again. The test asserts that its appList size is unchanged and that selectedList holds exactly one entry.